Across the app, Android version checks compare `Build.VERSION.SDK_INT` against raw numbers like 19, 24 and 14. Readers have to remember which release each number means. These checks should use the named version constants instead, so intent is clear at a glance. Behaviour must stay exactly the same.

In this activity, `kklCreate` turns on translucent status only when `SDK_INT >= 19`. The popup code calls `showAsDropDown(anchor)` when `SDK_INT < 24`, and otherwise positions the popup from the anchor's screen coordinates. The nearby Chinese comment already has to explain what 19 means. I'll swap in `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.N`. These equal 19 and 24, so the comparisons and their operators stay the same: `>=` stays `>=` and `<` stays `<`.

I'm keeping the inline checks instead of adding a shared helper. The point is readability with no behaviour change, and the same pattern appears in `PsychologyActivity`, the fragments and `Tools.setLayerType`, where 14 becomes `ICE_CREAM_SANDWICH`. All of those get the same swap. The OPPO manufacturer exclusions stay as they are. No new test is really needed, since the values are constant-equal. At most, confirm the build and check that the popups still open on devices at API 24 and above and below it.